The list screens that use the BaseRecyclerViewAdapterHelper library for drag-and-swipe, trailing load-more and empty views no longer compile. The adapter dependency now publishes its classes under a different package, and some of its members have different Kotlin forms. The warehouse management screen (CKManageActivity) and its sibling list screens need to build again against that library. Behaviour should stay the same: reorderable items, paging and the empty-state layout.

CKManageActivity imports QuickAdapterHelper, QuickDragAndSwipe, DragAndSwipeDataCallback, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter4. The adapter library the project now depends on exposes the same class names under com.chad.library.adapter.base, so those imports no longer resolve. I'm rewriting each import to the new package and leaving the class names and call sites alone. The empty-view switch is currently written as mCKManageAdapter.emptyViewEnable = true. Against this library it probably needs to be the boolean property isEmptyViewEnable. I considered calling a setter instead. That is the form the other screens currently use, setEmptyViewEnable(true), and they are being moved to property assignment too, so I'll use the isEmptyViewEnable property here to stay consistent with them.

The same migration has to reach the other list screens: KFFwEquipmentActivity, WRJFlyingHandFragment, EquipmentActivity and WRJManageFragment. WRJManageFragment has extra fallout. Its VmState.Loading, Error and FailToast checks lose their star projections, and setTrailingLoadState becomes assignment to trailingLoadState. I should check whether CKManageActivity has similar VmState or trailing-load-state calls further down that also need adjusting. There are no unit tests for these screens. The real check is that the module compiles. After that, a manual run on this screen should confirm three things: the empty_view2 layout appears when the list is empty, dragging up and down still reorders items, and paging still stops at the last page.